The calculator mapper no longer matches the model types it builds. The market value and currency value types, and the calculator details it reads from, now use different parameter and field names, and some of the details fields can probably be null. The mapper has to line up with those models again so the project builds and the calculator keeps getting the same commission and market value as before, with no change in behaviour.

Right now `createMarketValue` takes non-null account and instrument currencies and values. When the currencies differ it builds `MarketValue.Pair` with `valueInOrderCurrency` and `valueInAlternativeCurrency`, and otherwise it builds `MarketValue.Single` with `valueInOrderCurrency`. The commission is built as a `CurrencyValue` from `calculatorDetails.commission` with a `currencyCode` argument. Those names no longer match the models, which now use `valueInInstrumentCurrency`/`valueInAccountCurrency` for the pair, `value` for the single case and `currency` for `CurrencyValue`, and the details expose the commission as `openCommissionInCurrency`. I keep the mapping the same and only rename arguments. The instrument value still goes with the instrument currency and the account value with the account currency, and the single case still uses the account value.

The four parameters of `createMarketValue` become nullable, probably because the details fields they come from are nullable now. That only compiles if `CurrencyValue` accepts nullable inputs, so I need to check that. I could force non-null values at the call site instead, but that adds a crash path the mapper never had. I keep the plain string comparison. It is case-sensitive. If both currencies are null they count as equal and give `Single`, and if only one is null the result is `Pair`. The comment says the rate logic uses the same comparison, so it should stay in step, but I still need to check the rate path with nulls. A test should pin down `Pair` against `Single` for differing, equal, case-different and null currencies, and check that the commission comes from `openCommissionInCurrency` in the account currency.